In AcceptOrderDialog, the helper called after an order is accepted, or after certain result codes, is named stopLocationReport. It does not stop any location reporting. It only re-fetches all nearby orders at the last known position while receiving is on, and a comment has to warn readers about this. Please make the code say what it does, without changing behaviour.

The private helper stopLocationReport checks MainActivity.receiveState. When that is set, it calls HttpManager.fetchAllNearbyOrders with UpdateLatLongService.lastLatitude and lastLongitude. Nothing in its body stops location updates, and the Javadoc admits the name is wrong ("Whatever its name..."). That misleads anyone reading the result handlers. Someone could think accepting an order halts location reporting, or could add a real stop call elsewhere, thinking it is already covered. I'll rename it to refreshAllNearbyOrders and update its three callers in this class. Those are the StartOrderActivity launch branch, the 1007/1022 branch when context is a MainActivity, and the success-dialog branch when context is not a MainActivity. The comment then becomes a plain description. The method is private, so I don't expect callers outside this file, though a quick search is worth doing. Renaming is better than rewriting the body to match the old name, because the callers depend on the refresh behaviour.

While in this class I'll also tidy removeOrder. A local index is set to 0 and used only to seed the loop, so the loop can start at 0 directly. Its behaviour is identical. No test should see any difference. If tests exist, they only need to pin down that these result codes still trigger fetchAllNearbyOrders when receiveState is true, and do not trigger it otherwise.